When a saved card is opened in the document details screen for the first time, the copy hint is due to appear, and the card's fields vanish from the list: the card number no longer shows. The fields should stay listed whether or not the hint is due, so users can still see and copy them.

In DocumentDetailsFragment, showLoading calls claimsAdapter.clear(). The comment I'm writing for the test records that the copy hint's command is what once emptied the fields, which points to this path being hit while the hint is due, probably after the fields are already bound. Clearing the adapter drops every claim row, and nothing refills it, so the card shows no fields. Rather than suppress the loading call or special-case the hint, I'll have showLoading call claimsAdapter.attach(), which I expect keeps the existing items bound instead of wiping them. I still need to check what attach does on a fresh adapter so a genuine first load still fills correctly.

The test pins the user-visible outcome. It registers a user and saves a document whose only claim is CARD_NUMBER "3056 930902 5904", with a small bitmap. It then opens the list and the details, which counts as a first opening with the hint due. It scrolls the overScrollRecyclerView to its last item, settles one frame, and asserts that the visible tv_item_text values are exactly that number. Scrolling to the end guards against the row existing only off screen.